The local in `createDefaultTranslate` is named `mHiddenAction`. The `m` prefix reads like a member field, and "hidden action" does not describe a slide-in animation. The long literal also uses a lowercase `l` that looks like a `1`. I want the method to read clearly, with no change in behaviour.

`createDefaultTranslate` declares a local `mHiddenAction` and assigns it on a separate line. It builds a `TranslateAnimation` relative to self that moves the view from -1.0 of its height on Y to 0.0, sets a 500 ms duration and fill-after, and returns it. The name is wrong in two ways. The `m` prefix suggests a field, and "hidden" describes the opposite of the slide-down into place it actually performs. `500l` is easy to misread as 5001. I'll declare and initialize a local `translateAnimation` in one statement and write the literal as `500L`.

This is purely cosmetic. The constructor arguments, the fixed 500 ms duration, fill-after and the return stay exactly as they are. The `duration` parameter remains ignored, as the comments already say, and I'm not touching that here. Nothing outside the method refers to the local, so no other code needs to change. A test could check that the returned animation has a duration of 500 and fill-after enabled. That holds before and after the rename.